In CountryDetailFragment, and in the other fragments with the same loading pattern, the handler branches on bare message codes 1 and 2 to mean "loading started" and "loading finished". The codes should read as named meanings so the handlers are clearer and the senders and receivers cannot drift apart.

Today the CountryDetailFragment handler switches on msg.what. For 1 it hides detailLayout and shows the progress dialog through ProgressDialogUtil. For 2 it dismisses the dialog and, if detailResponse.IS_SUCCESS holds, binds the data. Nothing ties those numbers to their meaning. The same 1/2 convention runs through CityDetailFragment, RelatedCityFragment, the journey, visa and travel-notes fragments and CityAttrFragment. Several of those carry comments that explain "what 1" and "what 2", which shows the codes cannot be read on their own.

I am putting the two codes in one shared UiMessages class in com.evdelin.util as GET_DATA_BEGIN and GET_DATA_END. A private constant in each fragment would leave the values duplicated. The constants have to be compile-time ints so they still work as case labels. They must also keep the values 1 and 2, because the code that sends these messages probably still passes literals. Those senders need a look, and ideally they should switch to the constants too. A test should confirm that sending the begin and end messages still shows and then dismisses the dialog.